The fields of ItemCommonAssistantTextBinding use generic names: rootLayout, leftIcon, titleText, timeText, contentText, linkText and divider. These do not match the ids that code working with the assistant text item expects. As a result, callers cannot reach views by the names they use elsewhere, and the binding is out of step with the other item bindings that are being brought in line in the same way. The binding should expose each view under the name callers use, so that code referring to those views compiles and binds the right view. No view's type or position should change.

Today the abstract binding declares eight final @NonNull view fields. Seven of them use generic names: rootLayout, leftIcon, titleText, timeText, contentText, linkText and divider. The constructor takes them positionally after _localFieldCount and assigns each to its field. The class comments say the fields are never reassigned and that the subclass depends on the parameter order. Code that expects clInnerLayout, ivIcon, tvSuggestionAction, tvTime, tvText, vDivider and tvText2 therefore has nothing to reference.

I will rename each field and its matching constructor parameter together. I will keep both the parameter order and the declared types exactly as they are. That keeps the positional call from the implementing subclass aligned, so each argument still lands in the same slot. rightIcon already has the name callers use, so it stays. I could add alias fields or getters and keep the old names, but that would give every view two names. The other item bindings are being renamed outright, so I will do the same here.

One point needs a look. After the rename, vDivider is still declared as a TextLinkView and tvText2 as a plain View. The names and types seem swapped relative to what they suggest. I should check both against the layout rather than assume they are right.

Other places probably need updating too. The implementing subclass or the generated code may refer to the fields by name. Adapters and view holders that used binding.contentText, binding.divider and similar names need the new names. The setAdapterListener setter is unaffected.

A test should inflate the item and check three things: that each renamed field is non-null, that it has the expected class, and that it is the view with the corresponding id in the layout. That would catch any shift in the positional mapping.